The match analysis screen crashes or misbehaves when some data is missing. When a result for a past match is absent, colouring it throws a NullPointerException. When only the away side's contrast data is missing, building the data-contrast section crashes. After the adapter is cleared, the head-to-head history does not reload from the analysis data, because the stored lists are left empty instead of being dropped. Missing data should degrade gracefully, with unknown results shown in black, and clearing should let the history reload fresh.

In clearAll, homeHistoryList and awayHistoryList are emptied in place and kept non-null. The existing comment says addHeadToHeadGroup reloads from analyze only when one of them is null, so after a clear the group never reloads and shows nothing. The fix is to null both fields after clearing them and update the comment. I keep the in-place clear. When the lists came straight from analyze, clearing them also empties the entity's own lists, and I'm not changing that here. I need to check that nothing reads these fields between clearAll and the next addHeadToHeadGroup without a null check.

resultColorForHome and resultColorForAway switch directly on a MatchOutcome. A null result throws, which the doc comment even admits. I could make every caller check for null first, but that spreads the guard across call sites. A single early return of blackColor in each method is simpler. Black matches the neutral colour already defined, and it does not claim a win, draw or loss. The home doc comment should say a null argument gives black.

In buildDataContrastList, the guard checks homeContrastItems for null but only checks the length of awayContrastItems. A null away array therefore throws before the method can return null. Adding the matching null check makes both arrays symmetric.

Tests should pin down several things. Both colour methods return black for null and keep their existing colours for each outcome. buildDataContrastList returns null when only the away array is null. After clearAll, a fresh addHeadToHeadGroup repopulates from analyze.